The per-package size scan in AppManager measures folder sizes through DataCleanManager, a class whose job is clearing app data, not measuring files. The folder-size helper belongs with the general file utilities, so this caller should get sizes from there. The sizes it logs for each package must stay exactly as they are now.

For each package, the loop makes a package context and then measures four places: the cache dir, the external Android/data/<package>/cache folder, the files dir, and the external Android/data/<package>/files folder. All four go through DataCleanManager.getFolderSize. Only the package name, cacheSize and the cache dir are logged under the "test" tag. The other three values are worked out but not used. A NameNotFoundException is caught so one missing package doesn't stop the loop. The fix is to call FileUtils.getFolderSize in all four places and leave the rest as it is. Renaming just the call keeps the logged output the same. Wrapping or rewriting the scan would change more than this needs.

Other things still need a look. FileUtils must have a getFolderSize(File) that returns long and behaves the same on folders that don't exist or can't be read, since the external paths often aren't there. The import here may need updating. Other callers of DataCleanManager.getFolderSize probably need the same change. A test should check that both helpers give the same size for a nested folder and for a missing path.